The metadata wrapper's key constants carry opaque names (KEY_FIRST, KEY_SECOND, KEY_THIRD), and the fromPlayer parameters use unclear names. Callers cannot tell what each key means or what the boolean flags control. The constants and parameters should have descriptive names, pause, seek backward and seek forward availability, and update-only and filter, so the code reads correctly.

MetadataWrapper exposes three int constants, 29, 30 and 31. Its doc comment only says that they are passed to has and getBoolean and that the reflected Metadata class interprets them. Those values are the metadata keys for whether pause, seek backward and seek forward are available, and I am renaming them to PAUSE_AVAILABLE, SEEK_BACKWARD_AVAILABLE and SEEK_FORWARD_AVAILABLE. The comment will say what they mean. The numeric values stay the same, because the reflected class depends on them. I am choosing plain constants over an enum because they pass straight into has and getBoolean as ints. The fromPlayer parameters update_only and interval become updateOnly and applyFilter. These are the two booleans handed to getMetadata through reflection. The name "interval" does not fit the second flag, which controls filtering.

fromPlayer keeps its behavior. It still returns null when the method is missing, throws, or yields null. Renaming the parameters does not break callers. Renaming the public constants does, so every reference to KEY_FIRST, KEY_SECOND and KEY_THIRD across the project needs updating. I still need to check where those references are. A simple test should assert that the three constants equal 29, 30 and 31.